Counts in the UI read badly when the number is one: a place with a single photo, a photo with a single like, and similar labels come out as "1 photos" or "1 likes". Every count should read correctly whatever the number, in English and in other languages.

The count labels are probably built from one fixed string that puts the number in front of a plural noun, so a value of one gives wrong English. For the POI address line the noun after the street has to stay, so that one should probably choose singular or plural by the count. For labels that stand alone, such as the like count in the similar-photo header, the recommendation toast, the red-packet summary and the coin toast, I would rather rephrase them as "Likes: 342" or "Coins you got: 5", so grammatical number never arises and translators need only one form.

The tests that assert the old wording need the new text. I also want a test for the singular case on each kind of label. For the POI list, I remove "foldedPhotoIds" and the first entry of "photoIds" from the first POI in the DataStore. I then open p1 and check that the address reads "Lantern Street 8 · 1 photo". Whether any folded photos would still count toward the total is worth a look.